The Android side of the AMap location plugin never releases its native location clients. Replacing the continuous client only stops it, each one-shot client is left alive after it answers, and detaching from the engine leaves the client and the event stream handler in place. After a configuration change the stored activity is also not refreshed. Over time this leaks clients and stale references, so clients should be fully released when they are no longer used and the activity should stay current.

Right now, when a new location request comes in, the existing `locationClient` gets `stopLocation()` and is then set to null. That stops delivery but never calls `onDestroy()`, so the SDK's native resources stay around. The one-shot path builds a fresh `AMapLocationClient` per call. Its listener replies via `result.success`, and after that nothing tears the client down. `onDetachedFromEngine` only clears the method channel handler. Any running client survives, and the stream handler on "amap_location.example.com/eventchannel" is never cleared. `onReattachedToActivityForConfigChanges` is empty, so `activity` keeps pointing at the destroyed instance.

My fix is to call `onDestroy()` in both places where the old client is replaced. I'll also destroy `onceClient` inside its own listener, right after it answers, because that is the only point where we know it is finished. Keeping one shared client for one-shot calls would bring back the problem of answers going to the wrong caller, which the comments warn about. On detach, I destroy and null `locationClient` and clear the event stream handler. I plan to build a new `EventChannel` on the same binary messenger and name, and set its handler to null, since it is probably not kept in a field. I also set `activity` from the binding when the activity is reattached.

Edge cases: if the one-shot option ever fires twice, the comment already notes `result.success` would run twice. Calling `onDestroy()` twice should still be checked for safety against the SDK. A test should check that a replaced or one-shot client is destroyed, that detaching releases the client, and that the activity updates after reattachment.